Reloading a network invitation, for example on resume, can swap out the step the user is on in the accept-invitation flow and put the first invitation screen back. The screen the user is looking at should stay put whenever the invitation reloads.

When the invitation data arrives, the code loads the network picture. It then replaces R.id.fragment_container with AcceptNetworkInvitationFragment and adds that to the back stack as "first". It only skips this when findStepperFragment() returns null is false, which means when the stepper fragment is present. If some other fragment is in the container, the guard still lets the replace run, and that fragment is thrown away. That other fragment is probably the first invitation fragment itself, or a step that is not the stepper. Each time the activity resumes and reloads the invitation, it can also push another "first" entry onto the back stack.

The guard is meant to say "only insert the first step if nothing is there yet". So I will check the container directly with getSupportFragmentManager().findFragmentById(R.id.fragment_container) instead of looking for one specific fragment type. I could add more type checks next to findStepperFragment(), but that breaks again as soon as a new step is added. The first load still works, because the container starts empty. findStepperFragment() may still be used elsewhere, so I will leave it and check whether it is now unused. A test should reload the invitation while a non-stepper fragment is showing and confirm that the fragment and the back-stack depth stay the same.